The ICA file wizard pages, including the choose-path page, are still written against the old page framework. They reach their document through getDocument, set help through the global HelpSystem, and react to activation through stateChanged and setFinishEnabled. The plugin now has to run inside the Ext Widgets wizard, where a page belongs to an owning wizard document. The choose-path page should keep its behaviour there. F1 should open the "jatChoosePath" topic, the page should show the wizard icon, and when a completion callback is set the page must always show a choice that Next follows.

Today ChoosePathPage calls setFinishEnabled(true) in its constructor. It pushes getHelpTopic() into HelpSystem and casts getDocument() to IcaFileDocument to get the icon. In stateChanged, when the document has a completion callback, it forces setSelectedState(true) and hands getSelectedValue() to the document's controller. All of these calls belong to the old framework. The sibling pages (LocationPage, HtmlFileChoosePage, ICAFileAdvancedPage, HtmlFileVerbosePage) are moving to the owner-based wizard API in the same step, so this page has to follow.

I set up the page with init(). The icon comes from getOwner() cast to IcaFileDocument. The help topic method becomes getTitle2 and still returns "jatChoosePath". In updateHelpTopic I set that key on the owning WizardDocument's getHelp(), because in this wizard the dialog's key is what the Help key opens. getHelp() can be null, so I check it before calling setKey; a missing help object must not throw. This means the owner has to be both a WizardDocument and an IcaFileDocument, which I should confirm the wizard guarantees. The activation hook becomes setChecked. It calls super.setChecked(v) and then, with a completion callback, setActive2(true), which pushes the stored choice into the buttons.

I could keep forwarding the selection to the controller, as the old code did. But the wizard probably reads the branch from getTitle, the current selection, as the HtmlFileChoosePage comment also says. If so, a separate push would be a second source of truth, so I leave it out. I still need to confirm that nothing else relied on controller.select being called from here. Tests should check three things. After setChecked with a callback set, the page has a selected choice and Next takes the matching branch. updateHelpTopic sets the key to "jatChoosePath" and does nothing when getHelp() is null. getIcon returns the owner's wizard icon.